The dungeon scene is missing pieces that other dungeon code relies on. Moving to the next floor runs a background task and then an ending step, but the scene does not release the old floor's sounds, rebuild them, bring the HUD back, unlock the walker or start the floor music. Actor props cannot return their actor when a level is shown again, and the HUD drag arrows have no home on the scene. Floor changes should leave the player able to move, hear the new floor and use the HUD.

Today the scene has controls, the lamp prop sound handler and the current event, but nothing that the floor transition (DungeonSceneTask kind 19, run after DungeonResetTask advances the level) can call. ActorDungeonProp.showEntity also expects a scene-level place to hand its actor back to before re-adding it to the level's sorted layer, and the drag handler wants the two hint arrows so it can restart their idle counters.

For the background half of the transition I release each of the five floor sounds (harvest, mine, chest and both encounter sounds), skipping any that are null because a floor may not have made all of them. I then call onStart, since that is already where the level's sounds are created, rather than duplicating the loading. For the ending half I mirror what ActionDispatcher does when it locks the HUD with uiRoot.setActive(true): here I pass false to show it again. I also clear playerSprite.inputLocked and start backgroundMusic, guarding each one against null in case the transition ends before they exist. The prop pool is a small separate object that only makes the actor visible again, because nothing suggests a per-time-slot look for dungeon actors. The arrows stay null until they are built, and the drag handler must skip them.

A test should pin down three things. First, after the transition every non-null floor sound is released once and onStart runs. Second, the ending step leaves the HUD inactive-locked off, input unlocked and music playing. Third, a hidden prop actor becomes visible when its level is shown again.